On the distance map screen, a measured trace is often lost after rotation or other recreation of the activity, because the map is usually not ready when the saved state comes back. Loading a saved measurement onto a screen that already has points wipes the drawings but can leave old points counted in the distance. Location updates also keep running after the user leaves the screen, which wastes battery. The trace should survive recreation, a loaded measurement should fully replace what was there, and location updates should stop when the screen goes away.

Right now onRestoreInstanceState reads "metric" and replays each LatLng from "trace" straight away. That restore runs early in recreation, while the map is requested asynchronously, so mMap is usually still null. The replay then fails inside the try block, the exception is probably only logged, and the trace is gone. My fix is to check mMap there. If it is null, I hold on to the Bundle. Then onMapReady replays it once the map exists and clears the held copy. I move the replay into its own method so both paths run the same code. The call in onMapReady has to come after marker is built from BitmapDescriptorFactory, because drawMarker depends on that static descriptor. The later camera and map-type handling in onMapReady still needs a look to make sure it doesn't undo a restored camera. The sibling activities get the same treatment so they all behave alike.

When a saved measurement is loaded, the code calls mMap.clear(), which only removes the drawn overlays. The internal point list and distance probably stay as they were, so the addPoint replay adds to stale data. I switch to clearAll(), which I expect resets both the drawing and the model state. I should confirm it doesn't touch anything the loader depends on.

In the lifecycle method that saves "lastLocation", nothing releases the location client, so fixes keep arriving in the background. I remove updates only when mGoogleApiClient is connected, since removing on a disconnected client fails, and then disconnect. I also need to check that the matching resume path reconnects.

Tests should cover three things. Rotating with points keeps both the points and the distance. Loading a saved list over existing points leaves exactly the loaded points. Pausing stops onLocationChanged callbacks.